On the insurance record screen, whenever the silent reload runs (for example on resume) and there is no selection dialog to show, the breed filter label is reset to "全部投保品种" even when the user has already picked a specific breed. The label should keep showing the chosen breed.

In the else branch of the insured-list callback, the code always calls setTypeName("全部投保品种", View.VISIBLE) and sets the drop_down drawable. This is the silent path, which also reloads records, so it can run on resume after the user has already filtered by a breed. At that point mTypeInfoId is probably set, yet the label is overwritten with the "all breeds" text. The displayed name then stops matching the filter that is actually in effect.

The smallest fix is to reset the label only when TextUtils.isEmpty(mTypeInfoId), meaning no breed has been chosen yet. I leave the drawable reset unconditional so the arrow behaves as before. I am not clearing mTypeInfoId or changing the reload, since the selection itself should survive. The comment notes that one resume can start more than one record request, and I leave that as it is. A test should resume with a breed selected and check that the label stays on that breed. With no breed selected, the label should still read "全部投保品种".